The playlist screen test leaves two gaps. It never checks that reshuffling while non-stop mix is on shows the progress screen and then returns to the playlist once the new order is ready. It also assumes that resetting the all-mix orders the tracks by title starting from the playing track, which may not hold. Cover the reshuffle flow, and have the reset check accept a title-sorted list that starts at any track and wraps around.

The test sets up a host, adds sample music, runs through the first-run dialogs and turns non-stop mix off. Only then does it test tapping a track and pressing reset. The window where non-stop mix is still on is never tested, yet that is when smart shuffle shows its progress screen while it builds a new order. So right after the dialog settles, I want to tap "PlayListArea", tap "reshuffle_button", and assert that `host.current()` is a `PlaylistActivity`. That proves the progress screen closed and the playlist came back. Then I call `host.back()` so the rest of the test starts from where it did before. The 2000 ms settles match the ones used elsewhere in the test. The test name should also say that it now covers the reshuffle progress.

The reset assertion currently rotates the sorted titles so that `third`, the playing track, comes first. That ties the test to where the list begins, which is probably not guaranteed. What the test needs to pin down is that the titles are in sorted cyclic order. So I rotate the sorted list to start at whatever title the service lists first, which is `titles(service).get(0)`, and compare the two lists. I still assert that `third` keeps playing after the reset. The comment above the check needs updating to match.